The splash ad contract in app.ad.bridge is named and documented as a banner, so every splash implementation and its listener types read as banner code. That is misleading for anyone wiring splash ads. The splash contract and its listener should carry names and documentation that say splash.

Today SplashAdLoadListener holds a BannerAd2.BannerAdListener and takes one in its constructor. It forwards TTAdNative.SplashAdListener callbacks for SplashAd2 into that listener. The interface javadoc says "Banner contract" and "destroy ends the banner", yet SplashAd, SplashAd2, SplashAdapter and GmSplashAdapter all implement it, and AdLoaderHelper gets one back from createSplashAd. The contract is really the splash contract, so I am renaming BannerAd2 to SplashScreenAd and its nested listener to SplashScreenAdListener, and fixing the doc wording.

I am keeping the method set as it is. loadAd, showBanner and destroy keep their signatures apart from the listener type. Renaming showBanner as well would spread the change further, and this step is only about the type names. In this file, the import, the field type and the constructor parameter change; the callback forwarding stays as it is. Every implementer, generic AdLoadCache parameter and anonymous listener has to move together, or the build breaks. There is no behaviour change, so a compile of all callers is the main check. I still need to look for any real banner code that relied on BannerAd2.